Our activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button, AVLoadingIndicatorView and so on. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger IDE "redundant cast" warnings. I'd like the view lookups in Activity2, and the other activities, cleaned up so they read plainly, with no change in behavior.

In Activity2's onCreate, each view is fetched with a cast. This covers the title TextViews, edt_act2_code, the loading indicator, the shared header TextViews (txt_main_share, txt_main_menu, txt_main_logo), btn_ok and btn_retry. findViewById now returns a type parameter bounded by View, inferred from the assignment target. That makes every one of these casts redundant. The compiler already infers TextView, EditText, Button or AVLoadingIndicatorView from the local or field type. I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the noise in place.

Runtime behavior stays the same. A mismatched layout ID still fails with a ClassCastException at the assignment, and a missing ID still returns null. One edge case is a cast used inside an expression instead of an assignment, for example chaining a method call straight off findViewById. There inference has no target type, and removing the cast would break compilation. In the lines I'm touching, every lookup is a plain assignment, so this case doesn't come up. The same cleanup belongs in Activity1, Activity3, ActivityExitPage and the other activities for consistency. It also probably depends on a compileSdk recent enough to have the generic signature. The check is that the project compiles and the screens inflate as before.